The attack-on-account flow has no end-to-end job test. The only coverage is a lower-level push test that feeds a made-up attack id of 7 and checks that preferences get written and an event fires. Nothing checks what the user actually sees or does. I want a job-level test that starts from a real attack recorded by the server for the app's account and delivers it as a push. The warning should appear over the app, and when the user says it wasn't them, the attacker should be blocked on the server and the warning should close.

Right now `ChatJobsTest` builds its authenticated Retrofit inline inside `friend(nickname)`. It creates a `RetrofitModule` and wires the base URL, an HTTP client with encryption and no-encrypt helpers, and Moshi. Then it uses that instance to call `provideNNFriendshipApi`. Any other test that needs to call the backend as the app's own account would have to copy that block. The attack scenario needs two more such calls, so I'll move the construction into a small `appRetrofit()` helper. `friend` will keep its behaviour and just ask `RetrofitModule().provideNNFriendshipApi(appRetrofit())` for the friendship API.

The attack coverage lives in the push test. It injects `{"id_attack":7}` and asserts on `existing_attack`, `attacker_id` and an `RxEvent.AccountAttack`. Those are internals, and the id is invented. It doesn't show that a real attacker id from the server flows through, that the dialog is displayed, or that "I am not" reaches the server. The job test should replace that fragment, so I'll drop it from the push test rather than keep two partial versions.

To get a genuine attack id, I'll register "ned". Then, using the app's own client, I'll call `validateAnswers` on the recovery-account API with a `RecoveryAccountQuestionsReqDTO` for "ned" from a device called "intruder-device" with no answers. That should be what the server treats as an attempted takeover. Next, `syncAttacker()` on the Napoleon API hands back `attackerId`. I still need to check against the server that `validateAnswers` with an empty answer list really records an attack and doesn't fail early. Also, the `!!` on `syncAttacker().body()!!.data!!` will throw with a bare NPE if it doesn't, which is acceptable for a test but gives a blunt message.

For delivery I'll go through the real path instead of poking preferences. A `push(vararg data)` helper will use Robolectric to set up `NapoleonFirebaseMessagingService` and hand it an FCM-shaped `com.google.android.c2dm.intent.RECEIVE` intent. The intent carries a `google.message_id` plus each key/value as an extra, and then the helper calls `settle()`. The message id is derived from `data.hashCode()`. That's probably enough to keep distinct pushes distinct in one test; `data` is an array, so its `hashCode()` is identity-based, and even repeating identical data would get a fresh id. The messaging service likely needs a Firebase app, so the test calls `FirebaseApp.initializeApp` on the Robolectric application first.

After the push, the test taps `R.id.buttonIAmNot`. That assumes the `AccountAttackDialogFragment` is already on screen once `settle()` returns. If the dialog is shown asynchronously from the RxEvent, I may need to wait for the view instead. I'll keep an eye on that if the click fails.

The test should then pin down two outcomes with `screenShows`. First, the server log contains `PUT /v2/user/attacker -> 200`, which means the attacker was blocked with the real id. Second, the fragment manager no longer finds a fragment tagged with `AccountAttackDialogFragment`'s class name, so the warning closed. Matching on the class-name tag depends on how the fragment is shown, and I should confirm that's the tag used. I'll label it J38, J41 in the doc comment.